On the subordinate member list, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A later load-more after a failure probably also skips a page. Failures should stop the animation, be logged, and let the user retry the same page.

Right now the `onFailure` callback of the member income request is empty. On success the code ends the `xrv_list` animation, but on failure nothing ends it, so the refresh header or load-more footer keeps spinning. The load-more path probably advances `current_page` before the request is sent, so a failed load-more leaves it pointing past a page that never arrived. The next scroll would then skip that page.

In `onFailure` I'll log `errMsg` through `LogUtil` with `TAG`. I'll branch on `typeRefresh`. For `TYPE_REFRESH` I call `refreshComplete`. For `TYPE_LOAD_MORE` I set `current_page` back to `page - 1` and call `loadMoreComplete`. I'm assuming `page` is the page that was requested, which I still need to confirm. Resetting from `page` instead of decrementing `current_page` avoids drift if calls overlap. The list data stays untouched, and I'll update the comment to match. A test should fail a load-more and check that the footer stops and the next load-more asks for the same page again.